In the publication list, a failed request does nothing. The user sees no message, and after a failed load-more the page counter has already moved on, so that page is skipped for good. A response that arrives after the fragment is detached can also crash on a null activity. Failures should be reported, a failed page should be requested again on the next load-more, and late responses should not crash.

Both enqueued calls in PubItemFragment have empty onFailure bodies, so a network error gives the user no feedback. For load-more, index is the page number of the last request, and it has already moved forward by the time the paged call fails. The next load-more therefore asks for the page after the missing one. Separately, onResponse calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached.

In the paged call's onFailure I set index back to page - 1 and show the exception as a toast. Using page - 1 rather than decrementing index ties the rollback to the page that actually failed. I still need to check what a failed page 1 leaves in index. The other call gets only the toast. For the UI-thread hop I use the fragment's own runOnUiThread helper, which the sibling fragments use too. It probably drops the runnable when the fragment is detached, but I should confirm that in BasicFragment. A test should pin down that a failed load-more re-requests the same page and that a late response after detach does not throw.